In the app drawer, tapping a row starts the app, but there is no way to put an app on the home screen from the list. A long press on a row should bring the home screens into view and let the user drag that app onto a cell of the default screen. Dropping it there should add and save a tile for the app in that cell. This is the usual way launcher users pin apps, and today the list is a dead end for that. The list itself should still show every app after the drop.

Today AppsView is a ListView that only acts as an item click listener: a tap starts the app's launch intent, and nothing happens on a long press. The workspace already supports dragging a tile from a view through startDragFromView with a DragSource. So the list needs to act as a drag source too. On a long click it asks the Launcher's workspace to move to the default screen and start a drag from the row view, and it returns true to consume the press. Each row's tag is probably the AppInfo, and the drop handler can probably build a tile from it, but that needs a check on the workspace side. As a source, the list has nothing to undo: whether the drop succeeds or fails, or is flung, the apps stay listed. So onDropCompleted and onFlingToDeleteCompleted do nothing.

I could have added a separate "add to home" action on the row. A drag reuses the existing drag-and-drop path and lets the user pick the cell, so I go that way.

For the test, I extend AppListJobTest. I stop pre-storing Charlie's tile at (0, 0, 0) so that the cell is free, and I open the drawer and draw the decor view so the rows are laid out and getChildAt works. Then I touch down at the centre of Charlie's row, translated through dragLayer coordinates. I fire the long-click listener, move to the centre of cell (0, 0) on screen 0 and rest there, and release. The test asserts that the tile at (0, 0, 0) shows "Charlie" and that the stored position reads "0 0 0". The existing uninstall checks still run afterwards.